The analytics helper class in package x, and its static methods, have one-letter names like ce0.t, ce0.u, ce0.a and ce0.n. Call sites give no hint whether they log a screen view, a button click, a purchase result or an ad event. Rename the class and its methods to say what each logs, so the screens, billing and ad code can be read and reviewed. Every logged event must stay exactly as it is.

Each method of ce0 forwards to FirebaseUtils. t calls logEventScreenView, u calls logEventSelectButton, v calls logEventPurchase, and a logs a plain event. n builds a "purchase_" + result string. l, e and d call logAdLoads with a status or with "request" or "impression". c builds an ad_revenue string. The code is fine; only the names are the problem. In GuidelineActivity, onCreate calls ce0.t("guideline_page", "screen") and the start button calls ce0.u with "btn_let_start". A reader has to open ce0 to learn which event is which. The class already has doc comments describing each method, so I take the names from them: logScreenView, logButtonClick, logSubscriptionButton, logEvent, logPurchaseResult, logAdLoadResult, logAdRequest, logAdImpression, logAdRevenue, plus a suitable name for m. I won't add a new wrapper and keep ce0 as a shim, because two names for the same logger would only add confusion.

I'm keeping the package, the signatures and the bodies as they are, and I'm not touching any event strings. This is a rename and nothing else. Every caller has to change in the same step, or the build breaks. That includes GuidelineActivity, SubSplashListActivity and BillingInAppClientLifecycle, and probably the ad and app-open code that calls the ad methods, which I still need to look for. Arguments must stay in the same order: ("guideline_page", "screen", "btn_let_start") must still go to logEventSelectButton in that order. A test should pin down that each renamed method still makes the same FirebaseUtils call with the same arguments and the same built strings, for example the purchase_success text.